The update dialog on the main screen does not do what users expect. Tapping its confirm button just opens the update's web page in whatever external app can handle it, and does nothing at all if no app can. Users should be able to download the new APK inside the app, watch its progress in the same dialog, and then install it from that same button once the download has finished. The main screen code also expects different names for the view model's dialog and events than the view model provides, so the two need to agree again.

Right now MainViewModel implements DownloadCallback and forwards progressUpdate, downloadSuccess and downloadFailed to a field called updateDialog. The confirm button is handled by UpdateApkListener.onCommitClick, which builds an ACTION_VIEW intent for info.webUrl and starts it only if something resolves it. Nothing in that path ever starts a download, so the view model's download callbacks have nothing to report. Meanwhile MainActivity already observes mModel.downloadPermissionEvent, finishEvent and installEvent and uses mModel.gpsDialog, and onDownloadPermissionGranted already calls downloadNewApk. So the activity is wired for an in-app download that the listener never triggers, and some of the names the activity uses do not match the view model's fields.

I want onCommitClick to do two different jobs depending on state. Before a download it posts TRUE to downloadPermissionEvent, which the activity already routes to downloadNewApk. After a download it installs. That needs the view model to remember that the download finished, so I add a public boolean, apkDownloaded, and set it in downloadSuccess before telling the dialog. I keep the flag in the view model rather than in the listener or dialog because the view model is what receives the callback. I considered posting installEvent from the listener instead of calling installApk directly, but installApk probably already exists in the listener, and I still need to check that it does what installEvent's observer would.

I rename the fields to match what the activity and listener use: updateDialog becomes updateApkDialog, permissionEvent becomes downloadPermissionEvent, messageEvent becomes checkinEvent, and updateInfoEvent becomes apkUpdateEvent. The class comment follows the new dialog name. In the listener, the dismiss path uses updateApkDialog, and the Intent and Uri imports go away. I also replace app.content.ContextHelper.checkSelfPermission with ContextCompat.checkSelfPermission in the location permission loop. This matches the move to androidx permission helpers elsewhere in this change. I still need to check for any remaining callers of ContextHelper and of the old field names.

Some edge cases. The listener creates downloadPermissionEvent lazily if it is null and stores it back, so it posts to the same instance the activity observes. updateApkDialog still has to be assigned before any callback arrives, or the forwarding throws. A failed download leaves the flag false, so the next tap retries. Nothing here resets the flag, so once it is set, the button stays an install button for the life of the view model. A test should check three things: a tap before success posts TRUE and does not install, a tap after downloadSuccess installs and posts nothing, and downloadFailed leaves the button in download mode. It should also check that progress and failure reach the dialog.